A sales order placed through the web shop (WEB_FINALIZAR_COMPRA) is not stored the way the desktop stores orders. Its header totals (pending, served, annulled) are not written as the order lines editor writes them. Its lines have no annulled units, and the customer's currency exchange is not applied. Because of this, a web order cannot be relied on once it reaches the desktop. Staff should be able to open the order in the service window of the menu (PRO_VENPEDIDOSSERVIR) and serve it whole into a delivery note, exactly as they do for an order entered by hand.

Today the web shop's test on a company year runs the README's sequence of calls over its own JDBC connection and ends with a sales order in the web's series. It checks the order's year, series, customer, article, units and price, and reads the stored document back. It says nothing about what happens to that order next in the desktop. On the checkout side, insertLines writes each cart line with SERVIDO false and UNISERVIDO zero, but it writes no UNIANULADO. The header is inserted with a bare total. Nothing computes TOTPENDIENTE, TOTSERVIDO or TOTANULADO the way FRM_PEDIDOS_LIN does, so the service window probably sees an order whose pending amount or annulled units are missing.

I could compute the totals by hand inside WebCheckout, but that would duplicate logic that already lives in LineEditor. The two would drift apart. Instead I attach a LineEditor to the procedure, open it on VENPEDLIN, set ANYO, SERIE and NUMERO on its row, and call updateTotals, so the header gets its totals from the same code the desktop uses. For the same reason I attach ExchangeRates to apply the customer's currency. UNIANULADO becomes an explicit zero column in the line insert. The cart is still emptied afterwards.

The test should pin the full round trip. Right after checkout, the query over VENPEDIDOS and VENPEDLIN must show totals of 24 ordered, 24 pending, 0 served and 0 annulled, with the order not served and its line at 0 served and 0 annulled. Then I serve the order from the menu window, reusing OrderServiceTest's helper, and after that the same query should read 24, 0, 24, 0, served, 2 units served, 0 annulled. The note V must hold article 1, 2 units, and a TOTALBARAN of 24. To reuse the helper, served has to stop being private. It also has to take the year connection as a parameter instead of relying on its own test's field, so every call in OrderServiceTest passes year as well. The order number comes from the result of WEB_FINALIZAR_COMPRA, so I hold it in a variable declared outside the shop connection's try block.

One edge case is the date. The helper serves on 20260410 for customer 7, and the checkout uses the current year for ANYO, so this test is probably tied to running in 2026, as the existing SQL and the GESTWEB_2026_1 database already assume. Whether the helper's window also works while the shop's connection is closed still needs a check, but the service happens only after that block ends.